The save path in ToolReciprocalActivity builds the widget-refresh broadcast from a hand-typed action string. A typo there would fail silently and widgets would stop refreshing. It should use the framework's named action, matching the other tool activities being tidied the same way.

After either save branch, or when the type matches neither, ToolReciprocalActivity builds an Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE". It scopes the Intent to getPackageName(), sends it, and shows the "保存成功" toast. The literal matches the framework action today, so nothing is broken. But a raw string gets no compiler check, and the same string is repeated in the photo, talk and weather tool activities. The plan is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE and add the android.appwidget.AppWidgetManager import.

A shared helper for the broadcast would cut the duplication. The wanted change is only to swap magic values for framework constants, as in the StaggeredGridLayoutManager.VERTICAL and VERSION_CODES.Q cleanups. So I keep each call site as it is. The constant resolves to the same value, so behaviour is the same: the package restriction, the broadcast and the toast order do not change. No new test is needed beyond checking that the widget still refreshes after saving.